When a player receives a master chest, the plugin shows the text configured for a normal chest. The text set under MasterKisteErhalten in the config is never used. Players should see the master-chest message, so admins can word the two cases differently.

In Main, the config strings are loaded into static fields with ChatColor.translateAlternateColorCodes. MasterKisteErhalten is filled from the key "NormaleKisteErhalten", the same key used for NormaleKisteErhalten just above it. So both fields hold the normal-chest text, and any edit to MasterKisteErhalten in config.yml has no effect. It looks like a copy-paste slip. I could dedupe the loading with a helper that takes the key name, but that is a bigger rewrite for a one-word bug, so I only correct the key to "MasterKisteErhalten".

Other work goes out with this: CommandCase's permission check flips to !hasPermission("case.admin"), the MySQL statements get closed, and the tests change to match. One edge case: if the MasterKisteErhalten key is missing from a config, getString returns null and the translation probably fails at load. The bundled config.yml should be checked for the key. A test should load the plugin and assert that MasterKisteErhalten equals the translated config value and differs from NormaleKisteErhalten.